The owned-vehicle details screen works, but its code is hard to read. Local variables and parameters carry numbered or generic names such as ownedVehicle2, preferenceHelper2, url, textView3 and ownedVehicleModel4. These names say nothing about what each value holds: the "url" is actually an adapter, and the numbered TextViews have no tie to the fields they show. I want these renamed to meaningful, descriptive names so that maintainers can follow the screen's setup at a glance. Behaviour, layout and any public API that callers rely on must not change.

This fragment fills the owned-vehicle details screen. It reads the static ownedVehicle and uses the model name to build a one-element list. It fetches an image base URL from PreferenceHelper under "IMAGE_URL_OWNED", with an empty-string default, and hands both to a VehicleImageAdapter that goes on the view pager. It then sets five TextViews from the vehicle's model, variant, transmission, colour and fuel. Each of those five steps copies ownedVehicle into a fresh local, null-checks it through Intrinsics.throwUninitializedPropertyAccessException, and then calls a getter.

The problem is only the names. The setter parameter is ownedVehicle2. The preference local is preferenceHelper2. The adapter is called url, even though the string next to it, imageUrl, is the real URL. The TextViews are textView, textView3, textView4, textView5 and textView6, with no textView2. The vehicle copies are ownedVehicleModel through ownedVehicleModel5. When I read one of these blocks I have to trace each number back to see which field it belongs to.

My plan is a rename only. The setter parameter becomes vehicle, preferenceHelper2 becomes preferences, url becomes imageAdapter, and each TextView is named for what it shows: nameText, variantText, transmissionText, colourText and fuelText. The vehicle copies get matching names: vehicleForName, vehicleForVariant, vehicleForTransmission, vehicleForColour and vehicleForFuel. I thought about merging the five repeated null-check blocks into one local read once at the top. That would change control flow and how often the static field is read, even if only slightly, and it goes beyond making the names honest. I keep the structure exactly as it is so this stays a behaviour-free edit.

Some strings must stay as they are. The messages passed to throwUninitializedPropertyAccessException ("preferenceHelper" and "ownedVehicles") are runtime text, not local names, so I leave them alone even though "ownedVehicles" doesn't match the field name. The same goes for the string in checkNotNullExpressionValue. The public setOwnedVehicle method keeps its name and signature, because only the parameter name changes and Java callers can't see that. The field names ownedVehicle and preferenceHelper stay too. I also check that no new local shadows a field: "vehicle" sits only inside the static setter, and the assignment targets the static field ownedVehicle, so there is no clash.

The same cleanup applies elsewhere in the project. In the service booking fragment, the date helpers use date1 and str/time1, and the time conversion uses str1 for the AM/PM token. Those become parsedDate, dateParts, slashedDate and meridiem, with the same care taken to leave logic and format strings alone. I'll also search the project for any reflective or string-based use of these local names, though that's unlikely for locals.

For verification, the check is that the screen behaves the same way as before. Opening the details for an owned vehicle should still put one page in the pager, built from the model name and the stored image URL. The five text fields should still show model, variant, transmission, colour and fuel in their matching views. Both arrows should still be hidden. Calling the screen before a vehicle is set should still raise the same uninitialized-property exception with a message naming "ownedVehicles". A simple fragment test that sets a known vehicle and asserts each TextView's text, plus the adapter's item count, pins this down.